The long-press handler in TrendChildCommentAdapter, which copies a comment's voice text and shows a "copied" toast, is private to the adapter instance. Other code, including Java callers and tests, cannot use it directly. It should be callable without an adapter instance, and its behavior should stay the same.

Right now playVoiceText is a private member of TrendChildCommentAdapter. It copies bean.voiceText through ClipboardUtils, shows the R.string.copied toast, and returns true so the long press is consumed. It reads no adapter state: not data, not parentPosition. Tying it to an instance adds nothing, and being private means nothing outside the adapter can reach it. Related code across the project is getting the same treatment, with helpers placed in companion objects or objects and annotated @JvmStatic, and I want to match that.

I am moving the method into a companion object with @JvmStatic, so Java can call it as a plain static method, and I am keeping the body exactly as it is. The unused voiceTextView parameter stays, so existing call sites keep their signature. Calls from inside the adapter should still resolve without any change, though the long-press wiring is worth a quick check. A test should confirm that the method returns true, copies the bean's voiceText, and shows the copied toast.